Java code can't call `FrameWaiter`'s frame wait. `withFrameNanos` is a Kotlin suspend function that takes a Kotlin lambda, so Java callers have no workable entry point. They need a way to wait for the next frame and get a frame-time callback, while still running inside the caller's coroutine.

`FrameWaiter` implements `MonotonicFrameClock` and exposes the frame wait only as the suspend `withFrameNanos`, which takes a Kotlin lambda `(Long) -> R`. A Java caller that already has a continuation can't easily build that lambda and call into the suspend function correctly. I want a plain method that takes the frame callback as a `zx1`, whose role is unclear from its name, plus the caller's `Continuation<Any?>`, and returns either the result or the suspended marker, like any compiled suspend call. The continuation is probably a `ResumableContinuation4`.

I could hand-write the continuation plumbing or use `suspendCancellableCoroutine` directly. Instead I wrap a call to `withFrameNanos` that forwards to `onFrame.invoke(it)` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. That keeps all the branching on `kind` inside `withFrameNanos`, unchanged, and returns a synchronous result directly without re-dispatching. A test should check that the callback receives the frame time and that the returned value, whether immediate or resumed, reaches the caller's continuation.